In the home search screen, searching shops only ever shows the first page. Pulling up to load more leaves the list at the first batch even when more shops match, so the remaining stores can't be reached. Pulling up should append the next page of matching shops, without duplicates, the same way it works elsewhere.

SearchActivity keeps a running storeList and, when a store response arrives, appends dataList to it and shows the scroll view. The store branch never records the server's total, though, so the `count` field the activity keeps for paging is probably stale or left at its default when in shop mode. My guess is that onPullUpToRefresh compares the current list size against `count` and decides there is nothing more to fetch. The simplest fix is to read the total from StoreListByParamEntity's data (getCount, a string, so it needs Integer.parseInt) right after appending. That keeps the existing paging check as the single gate instead of adding a separate store-only path. I still need to confirm a missing or empty count string can't throw.

The test should create 12 shops owned by fresh users, each renamed with a unique word plus an index, so no other data matches the search. It then switches to shop mode, enters the word, and pulls down. The list should reach 10 rows, which I'm assuming is the page size. After a pull up it should reach 12. All 12 goods_name texts must be distinct, which catches a second page that simply repeats the first.